The feed screen misbehaves after a forced refresh and when switching filters. When the page is reloaded, the old pagination cursor and scroll counter survive, so the fresh list can start from the wrong point or stop loading more items. After viewing the expert feed and then returning to "all feed" or searching, the empty-feed message still describes the previous filter. Also, a periodic refresh reloads the first page even after the user has scrolled further, which disrupts the list. The feed should reset cleanly and show the right message.

Right now, when Constants.REFRESHPAGE is "true", the fragment replaces feedArrayList with a new empty list and calls RefreshFeedList(false). It leaves last_post_id and previousTotalItemCount as they were. The endless-scroll logic probably compares previousTotalItemCount with the adapter count to decide whether a load is still running, and probably sends last_post_id as the paging cursor. With those stale values, the rebuilt list can ask for a page in the middle of the old feed, or never trigger "load more" at all. So in that refresh branch I clear last_post_id to an empty string and set previousTotalItemCount to 0 next to the list reset.

Both places that build the feed URL set urlkeywords in the expert branch, and the comment says ErrorCallBack uses it for the empty-feed message. The all-feed/search branch never sets it, so after viewing the expert feed the value stays behind and the wrong message appears. I set urlkeywords to 0 in that branch in both builders. I'd rather do this than reset it in ErrorCallBack, because each request should state its own filter.

refreshAPIDATA always calls API_GET_FEEDS_FOR_USER(false). If the user has paged past the first page, that reload probably throws away their place. I only reload feeds when last_post_id is empty, meaning we are still on the first page. API_GET_USER keeps running every time. Tests should check three things: after a forced refresh the first request carries no cursor; an all-feed or search result that comes back empty shows the all-feed message even after the expert feed was viewed; and refreshAPIDATA fetches feeds only while last_post_id is empty.